The song list adapter calls RecyclerView methods by short, unclear names (holder.l(), i(), j(...)) instead of the public API. This makes the code hard to read and ties it to internals that may not resolve against the support library. It should use the documented RecyclerView calls.

In onBindViewHolder, SongAdapter switches on holder.l() to tell header rows (case 1) from song rows (case 0). The method that replaces the list clears songs when it is not empty, calls i(), adds the new songsList and calls j(0, songs.size()). From how they are used, these read like the view-type lookup, the full-refresh notification and the range-insert notification. I replace them with getItemViewType(), notifyDataSetChanged() and notifyItemRangeInserted(0, songs.size()), keeping the argument order and call order as they are.

One edge case stays: notifyDataSetChanged() is followed right away by a range insert, so the insert probably adds little after a full refresh. I keep that order so the behaviour doesn't change. Other files with the same kind of calls probably need the same fix. A test should check that header and song rows bind correctly and that swapping the list shows exactly the new songs.